In showDatePicker of EditBillingFragment, the local string read from the expDate field is named expdate. That name differs from the field expDate only by letter case, which makes the method easy to misread and easy to break. Rename the local to something clearly distinct, with no change in behaviour.

showDatePicker reads the text of the expDate view into a local called expdate. If the text is non-empty, contains "/", and splits into exactly two parts, the method builds a DateTime from it: the year is the second part plus 2000, the month is the first part, and the day, hour and minute are all 1. Otherwise it falls back to DateTime.now(). The only problem is the local's name. Because it matches the field apart from case, anyone reading or editing the code can mix up the view and its string, and a slip would probably still compile or fail in a confusing way.

I am renaming the local to expText, which makes clear it holds the field's text. I am leaving the parsing logic alone, including the repeated split calls. Restructuring that belongs in a separate change, and keeping this one pure means the outcome cannot shift. The local is used only inside this method, so nothing else needs to change. An existing test, if there is one, should still see the same parsed date for input like "MM/YY" and the same fallback to now for empty or malformed text.